The card row in CardAdapter inflates its layout and finds its views by bare integer resource IDs. These numbers are unreadable and break silently if resources are regenerated or renumbered. The adapter should reference its layout and views by name, matching the adapters and listeners around it.

Right now CardAdapter's getView inflates layout 2130903118 and looks up 2131296506 for the title TextView and 2131296505 for a view it never keeps. Nothing says which layout or views these are. If the resource table shifts, the inflate or findViewById calls would quietly hit the wrong resource or return null, and the title setText would probably crash. The same literal IDs are used across several other adapters and click listeners. Those are being moved to named references at the same time, so this file should map the same way: the title becomes R.id.row_title, the discarded lookup becomes R.id.row_divider, and the layout becomes R.layout.card_file_row.

I am only renaming the references. The row is still inflated on every call without reusing convertView, and the typeface, title text and colour stay as they are. Fixing the missing recycling would be a separate change. I still need to confirm that card_file_row really contains row_title and row_divider. A quick check that the rendered row shows the Persian card title in black would pin this down.